The printers screen is full of explicit casts on the results of findViewById, like (ImageView), (TextView), (ListView) and (Spinner), plus a pointless (View) cast on convertView in the row adapter. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the adapter and the set-printer-path dialog code, and the IDE flags every one of them. Please clean them out so the file reads plainly and lint stops complaining. The screen's behaviour must not change at all.

Today the printers activity looks up every view with an explicit cast. In the adapter's getView, the row icon ImageView is fetched with a cast in each of the four branches (network versus local, and whether strOnline equals "a", ignoring case). The check-mark ImageView is fetched in both the visible and gone branches, and the three TextViews for description, connection and printer name are fetched the same way. In the recycling path, convertView is cast to View even though it is already a View. In onCreate the ListView grdView is cast, and in the set-printer-path dialog the two Spinners and the close and save ImageViews are cast too.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the assignment target supplies the type. This probably relies on the project's compileSdk being 26 or later, which I should confirm in the build configuration before relying on inference. If it were lower, dropping the casts would stop the file from compiling. The grid variable in the adapter is a View, and View.findViewById is generic in the same way, so the row lookups infer cleanly as well.

I am choosing to remove the casts one by one rather than restructure the code. One alternative the code invites is to hoist the repeated ptsrImgPrinterIcon lookup out of the four branches and pick only the arrImg index inside them. Another is to collapse the check-mark branches into one setVisibility call. Both would be nicer, but they go beyond a cast cleanup and make the change harder to review. View binding or a view-holder pattern would be a bigger refactor again. I'll keep the branches as they are so the edit is mechanical and plainly free of behaviour change. That includes keeping the comment that explains why the check mark must be set to GONE on recycled rows.

There is one place where inference could be fragile: a findViewById result passed straight into a method call or chained without an assignment, since then there is no target type. Every site I'm touching assigns to a typed local or field (imageView, imgDefaultPrinter, txtDescription, txtConnected, txtDevice, grdView, spnPrintOrderPath, spnPrintReceiptPath, imgClose, imgSave), so each infers the right type. I should also check that the fields grdView, spnPrintOrderPath and spnPrintReceiptPath are declared as ListView and Spinner. A wider declared type would still compile, but it would quietly drop the ListView or Spinner check at the assignment. The runtime checkcast is the same as before, so a layout mismatch still fails at the assignment just as it did.

Nothing else should need to change. I should search the rest of the file for other redundant casts I might have missed, but I won't touch logic such as the strPrintTo selection or the arrPrinterList versus arrPrintersList lookups. That mix of names looks odd, but it is outside this cleanup and deserves its own look.

There is no new behaviour to test here, so the bar is that the project compiles and the screen acts exactly as before. A quick check should open the printers list with both network and local printers, online and offline, and confirm the correct icon and the default-printer check mark on recycled rows after scrolling. It should also open the set-printer-path dialog and confirm the spinners populate and the close and save buttons still respond.